The item register exists and the class says it holds the mod's items, but it registers no items at all. The wither steel ingot, the four wither steel armour pieces, the rotten shield, the energy shield, the wrench and the basic soul bank never reach the game. Other code that looks these items up, including the armour upgrades, enchantments and effects now being wired in, has nothing to find. All of these items should be registered under stable ids, placed in the mod's items creative tab, and reachable by the field names the rest of the code already uses.

Right now ItemRegistry only builds a DeferredRegister for items under WitherUtils.MODID and declares nothing on it. The item classes exist: WitherSteelIngot, the helmet, chest, leggings and boots, WitherShieldItem, WitherEnergyShieldItem, WrenchItem and SoulBankItem, along with WitherSteelArmorMaterial. None of them is ever instantiated for the registry. The enchantment, effect and sound registers that go onto the mod bus alongside this work expect an armour set and shields to exist, so the empty item register is the gap.

I'll give each item a RegistryObject on ITEM_TYPES with a lowercase id: withersteel_ingot, steelarmor_helmet, steelarmor_chest, steelarmor_leggings, steelarmor_boots, rottenshield, energyshield, wrench and soulbank_basic. I'll share one props() helper that returns fresh Item.Properties already tied to WitherUtils.TABWU_ITEMS, so no item misses the tab. props() has to return a new instance on every call. Two items chain extra settings onto it: the rotten shield gets a value of 336, probably its durability, and the energy shield gets 1, probably a stack size. A shared instance would leak those settings into other items. The armour pieces all use WitherSteelArmorMaterial.WITHERSTEEL. The helmet also takes HelmetType.NORMAL, and the soul bank takes a 1.0F argument that I pass straight through.

Existing callers read these items under more than one name. Some expect WITHERSTEEL_INGOT and some expect WITHERSTEELINGOT, and the helmet is also read as WITHERSTEELARMORHELMET. I could rename every caller to one spelling, but that spreads the change across files I don't need to touch here. Instead I'll add alias fields that point at the same RegistryObject. That keeps a single registration per id, since registering twice would create a second, distinct item, and lets both spellings resolve. EnchantRegistry already aliases SPIKE_POWER to SPIKES the same way, so this fits the project's existing pattern. The aliases must be declared after the fields they copy, or the compiler rejects them as illegal forward references.

The suppliers are lambdas, so nothing is built until the register fires on the mod bus. That matters because armour and shield constructors may touch other registries. I still need to check that ItemRegistry.ITEM_TYPES itself is registered on the bus in the WitherUtils constructor. BlockRegistry and BlockDecoRegistry are registered there, but I should confirm the item register is too. Models, textures and lang entries for the new ids probably need adding as well, or the items show up untextured.

A test should start the mod and check several things. Each of the nine ids resolves to an item of the expected class. The alias fields return the same Item instance as their originals. Every item sits in the mod's items tab. The rotten shield keeps its 336 setting, the energy shield its setting of 1, and no other item picks up either value. It should also check the armour durabilities the material documents: 440 for the helmet, 640 for the chest, 600 for the leggings and 520 for the boots.